In the entity list, a row whose item has no venues still shows its location row, or it keeps whatever visibility it had before. Only the venue text is hidden. Because list rows are recycled, one row's visibility can also carry over to another. Rows without venues should hide the whole location row. Rows with venues should always show both the row and its text.

Right now the bind code calls UiHelpers.describeVenues on the item's points of interest. When the result is empty, it sets only customMWCTextView2 to GONE and never touches linearLayout. When there is text, it makes linearLayout visible and sets the text, but it never makes customMWCTextView2 visible again. With recycled convert views this causes two problems. An empty row can show a leftover location row, possibly with its icon. A row with venues that reuses a view hidden for an empty item can keep its text view GONE, so the venue never appears.

The fix is to make both branches set the visibility of both views every time. I prefer this to hiding only the container, because an explicit set on every path leaves no state behind from earlier binds. A test should bind an empty-venue item, then a non-empty one, on the same view. It should check that both views go GONE and then both return to VISIBLE with the right text.